The sexual orientation dialog no longer builds against the rest of the app. The view model's list, the adapter's constructor, the shared message dialog helper and the profile update request have been renamed or retyped around it. The dialog should build again and behave as before: pick up to three orientations, block the heterosexual/other conflict, save with the visibility flag and rosette badge. Other screens should be able to create it the same way they create other dialogs.

Right now the dialog observes `sexualOrientationList` on the view model and passes `baseSexualOrientations` straight into `SexualOrientationAdapter`. Its validation messages call `AppUtils.showMessageDialog` with `message` and `invoker`. On save it builds `ProfileUpdateRequest(sexualOrientationList, showSexualOrientation, rosettes)`. None of these names matches the current APIs any more. The view model exposes `sexualOrientationItems`, and the adapter probably wants a mutable list, so I pass a `toMutableList()` copy. That also keeps the adapter from changing the list the view model emitted, which fits the comment that selection state lives in the items and not the adapter. The dialog helper takes `msg` and `function`. The request takes `sexualOrientations`, `showSexualOrientations` and `orientationBadge`. The orientation field probably takes a non-null list, so I send `select.filterNotNull()`. The badge still falls back to 0 when no LGBT rosette was picked before.

The empty `companion object` gets a `newInstance()` factory. Other screens, such as the user profile screen's `newInstance`, are built that way, and callers can then make the dialog without touching its constructor. I still need to check who creates this dialog today. The validation order stays as it is: the more-than-three check first, then the hetero check, then saving. A test should cover each branch. It should also check that a saved request carries the non-null selection, the show flag as set, and badge 0 when there is no earlier rosette.